SearchDialog is opened in several checkout and address screens with bare integers for its mode: 0 for cities, 1 for streets, 2 for postcodes, 3 and 9 for city searches, 8 for pickup points, 4 to 7 for the "sky" services. The same integers are then compared in the onItemPicked callbacks. Nobody can tell what 4 or 9 means without opening SearchDialog, and comments like "9: city search, 8: point search" are already the only documentation. I want every caller to refer to the search modes by meaningful names, with behaviour unchanged, so that mode mix-ups are easy to spot and hard to introduce.

Right now CheckoutActivity picks a search mode for each delivery type with an inline conditional. If cityID is empty it picks one number, otherwise another: 9 or 8, 3 or 8, 4 or 5, 6 or 7. It passes that to SearchDialog.newInstance, and the listener's onItemPicked compares the returned pickerMode against the "point" value to decide whether to store a collection point with a LatLng. The only hint at meaning is a comment above each branch. The address fragment and the point/street/city callbacks do the same with 0, 1 and 2.

The problem is that these literals are a private contract of SearchDialog leaking into every caller. The choice and the later check are duplicated, so a typo in one place can quietly send a point pick down the city path. Two different city-search modes (3 and 9) also both pair with 8, which is hard to follow as raw numbers.

I'll name the modes in the userProfile package next to SearchDialog as top-level constants: SEARCH_MODE_CITIES, SEARCH_MODE_STREETS, SEARCH_MODE_POSTCODE, SEARCH_MODE_NOVAPOSHTA, the SKY_NOVAPOSHTA and SKY_UKR city/point pairs, SEARCH_PICKUP_POINTS and SEARCH_MODE_CITIES_v2. Callers can then import them directly, the way the other changed files do. I'm keeping them as Int const values rather than making an enum. newInstance takes an Int, the listener signature hands back pickerMode: Int, and SearchDialog probably stores the mode in its arguments bundle. An enum would ripple through the dialog's argument handling and the interface for no behavioural gain. A sealed class has the same cost. The point here is readability, not a type-level redesign. The odd SEARCH_MODE_CITIES_v2 name marks the second city-search mode used by the pickup branch. I'll keep it distinct so the 3 and 9 distinction survives.

Each constant has to hold exactly the integer its call sites used before. In CheckoutActivity, SEARCH_MODE_CITIES_v2 is 9, SEARCH_MODE_NOVAPOSHTA is 3, SEARCH_PICKUP_POINTS is 8, the sky Novaposhta pair is 4 and 5, and the Ukrposhta pair is 6 and 7. Elsewhere SEARCH_MODE_CITIES is 0, STREETS is 1 and POSTCODE is 2. If any of these drift, the dialog will run the wrong query with no compile error. Inside SearchDialog itself, its own when/if branches on mode should probably switch to the same names so both sides read from one definition. I still need to check that.

Other callers change alongside this: CheckoutAddressFragment's location, street and postcode buttons, including the branches that first resolve the city via serachCities. The same goes for PointSearchCallback1 and PointSearchCallback2, and for StreetPointsCallback and CityPointsCallback in the shipment-address code. I still need to check whether those last two sit in the same package as the constants or need imports, and to grep for any remaining newInstance( calls with a numeric first argument. The stale "9: city search, 8: point search" style comments can stay for now, since they remain accurate.

Since behaviour must not change, a test should pin the numeric value of each constant, so an accidental renumbering fails loudly. Ideally it also checks that each CheckoutActivity branch opens SearchDialog with the city mode when cityID is empty and the point mode otherwise. It should also check that onItemPicked routes a point-mode pick to setCollectionPoint and a city-mode pick elsewhere.